Our view models call requestHttp in two different ways: to start a request and push the result into LiveData, and to suspend and return the response. One name for both makes call sites hard to read and overloads easy to mix up. Fire-and-forget requests should use their own clearly named helper, with the same behaviour.

In WithdrawViewModel, both the balance-detail listing and the withdraw call use requestHttp with lambdas. One lambda fetches from getApi(). One emits into a SingleLiveEvent. The withdraw call also passes an error lambda. Neither uses a return value, so these are the launch-style calls. The suspending form, used as model.requestHttp(...) from the coroutine classes, keeps the requestHttp name. Those call sites now pass the block in parentheses instead of as a trailing lambda, probably to stay unambiguous once the two forms are separated.

I'll switch both calls here to httpLaunch and import it. I'll keep the requestHttp import, though it is probably unused in this file now. httpLaunch has to take the same positional arguments, including the third error handler, so the withdraw failure path still runs. AddressViewModel also stops passing `this` explicitly, so the new helper must pick up the receiver view model itself. A test should check that a non-null withdraw response emits 200. It should also check that an error reaches the error lambda, and that balance details are still emitted.